Every place that fetches an activity-scoped view model through ViewModelLogOutlines.getViewModel has to cast the result back to the class it just asked for. In LoginRegisterMainFragment this happens for LoginRegisterGlobalViewModel twice and for AcLoginRecordViewModel once, and the same pattern repeats in several other login and registration fragments. The casts make the lookups hard to read, and a cast to the wrong class would only fail at runtime. The lookup should give back the requested type directly, and lookup behaviour and scoping should stay exactly as they are.

In onCreate, LoginRegisterMainFragment reads sourceInfo from the activity's LoginRegisterGlobalViewModel and stores the activity's AcLoginRecordViewModel in signInViewModel. Later, while wiring observers, it fetches LoginRegisterGlobalViewModel again to observe stateLiveData with the view lifecycle owner. Every one of these calls wraps the result in an explicit cast. That probably means getViewModel is declared to return a general view-model or object type instead of the class passed in. I am making the lookup return the requested type so that all of these casts can go.

I could switch these call sites to a ViewModelProvider on requireActivity(), which other code in the module already uses for fragment-scoped models. I would rather keep the existing helper, though. Every caller still goes through it, and whatever extra work it does beyond the provider lookup is unclear to me, so I don't want to bypass it. Changing the helper's return type fixes all callers together. The casts in MivaRiaFragment, SecondLoginClickListener, ScanConfirmFragment, AcBiometricSelectAccountFragment and ThirdBindConfirmEmailFragment come out the same way. I still need to search for any remaining callers that cast the result.

Runtime behaviour should not change. The same activity is passed in, so the same shared instances come back, and the comment about both models being activity-scoped stays true. The observation order is also unchanged: stateLiveData is observed before fetchTitleInfo runs. A mismatched class would now fail to compile instead of throwing at runtime. A test should check that this fragment and another fragment on the same activity get the same LoginRegisterGlobalViewModel instance. It should also check that sourceInfo and signInViewModel hold the same values they held before.